The web activity has no configured way to decide which page container it hosts for a given URL. Hybrid pages need the hybrid container and ordinary H5 pages need the plain one, so the activity should pick the right fragment per URL and load both kinds correctly.

In the NCWebBizUtils setup, the bridge configuration already decides which URLs run inside the bridge container, through setRunInBridgeContainer using WebUrlUtils.isInnerWebPage or isHybridPage. Nothing in that setup tells the hosting activity, NCBaseWebActivity, which core fragment to create for a URL. So the choice between hybrid and plain H5 containers is probably either hard-coded elsewhere or missing. I register a fetcher, setWebCoreFragmentFetcher, in the same setup block. It returns NCCommonHybridFragment when isHybridPage matches and NCCommonH5Fragment otherwise. Reusing isHybridPage keeps this decision consistent with the bridge-container predicate and avoids a second classification rule.

Inner non-hybrid pages run in the bridge container but still get the H5 fragment. That seems intended, but it needs a check. The fetcher has to build a new fragment on every call rather than share one instance. The activity side still needs a look, to make sure it actually consults this fetcher. A test should pin down that a hybrid URL yields the hybrid fragment and that any other URL, including an inner page, yields the H5 fragment.